In the shop goods list, scrolling to the bottom can trigger the "load more" callback several times before the first page request comes back. Each trigger advances the page index and fires another request, so pages get skipped or fetched out of order and items can be missing or duplicated. While one load-more request is in flight, further bottom-reached events should be ignored until it succeeds or fails.

Today onLast only bails out when mSwipeRefreshLayout is refreshing. If mLoadMore is true it increments mPageIndex and calls httpRequestGetDataList with ON_LOAD_MORE. Nothing records that a load-more is already pending, so a second onLast (repeated scroll events at the list end) bumps mPageIndex again and sends a second request. onFailure steps the page back by one, so overlapping failures also leave the index wrong. The clean fix is a fragment-level boolean that is set just before the load-more request and cleared in both onSuccess and onFailure. onLast then returns early when the flag is set, the same way it does for a running pull refresh. I considered reusing mLoadMore, but that means "more pages exist". Overloading it would break the setNoMore branch.

The flag must be cleared only when the callback belongs to an ON_LOAD_MORE request, so a refresh response doesn't wrongly release it. It must also be cleared before the mDataLoadLayout null check. Otherwise a response that arrives after onDestroyView would leave it stuck true, and paging would stay blocked if the view is recreated while the fragment instance survives. A test should fire onLast twice before any response and assert that only one request goes out and mPageIndex advances once. It should also check that after success or failure the next onLast works again.